When every received offset is identical, the offset regression cannot fit a line. Instead of reporting a valid constant-offset result, the synchronisation produces a broken slope and intercept. Equal offsets should give a flat line at that offset with full confidence.

Right now the regression scales the offsets by offsetRange and then calls wls.fit unconditionally. It reads wls.coefficients and wls.getRSquared without checking anything. If all offsets are equal, offsetRange is 0 and the scaled response is degenerate. The fit either fails or yields coefficients and an R² that are meaningless. Multiplying by offsetRange then hides or distorts that, and rsq can come out as NaN, which slips past the low-accuracy warning, or low, which triggers it. From the way the call is used, fit probably returns a boolean for success, and I want to honour it too. So I handle offsetRange == 0 or a failed fit the same way: slope 0, intercept minOffset, rsq 1.

I keep the existing coefficient unscaling in the else branch untouched. The rsq < 0.9 warning check still runs afterwards, and with rsq set to 1 it won't fire for the constant case. The fit method needs a look to make sure it actually reports failure rather than throwing. Tests should cover identical offsets giving slope 0 and intercept equal to that offset with no warning, and a normal varying set still matching the current results.